When the disc wizard validates an `xplunmbr_` parameter, it runs a PLU lookup and never closes the statement or result set it opens. Every validation therefore leaks JDBC resources. They should be released every time, including when the query fails.

For an `xplunmbr_` parameter with a non-empty value, the code prepares "select * from plu where plunmbr=?" on `conn`. It binds the value, executes the query, and adds the `_error` parameter with "i18n:must_have_valid_ean" when no row comes back. Nothing closes the `PreparedStatement` or the `ResultSet`. Each validated row leaves an open cursor on a connection that probably lives for the whole request, and possibly longer if it is pooled. Enough requests or rows could exhaust the cursor limit.

I'll keep the prepare where it is and wrap the bind, execute and check in a try block, closing the statement in finally. The result set is closed explicitly after the check, and closing the statement normally releases it too when the check throws. Try-with-resources would be neater, but the explicit form fits the existing style and doesn't depend on the language level. The validation result must stay the same. A test should check that an unknown PLU still produces the error parameter, that a known one does not, and that the statement is closed even when `executeQuery` throws. The `discprice_` branch should get a look for the same pattern.